Several views wire up click throttling and layout listeners through a cryptic alias, `RxView as d`, with calls like `d.a(...)` and `d.b(...)`. Nobody can tell what these do without digging. The calls should read as the named RxBinding3 extensions so the intent is obvious and the code stays maintainable.

In DeviceSendActionCommandControl, the click stream comes from `d.a(findViewById<DeviceSendActionCommandControl>(...))`. It is then throttled with `throttleFirst(2, TimeUnit.SECONDS)` so that a double tap starts only one screen. The `d` alias and the single-letter method names are unclear, and they hide that this is just a view click observable. RxBinding3 ships Kotlin extension functions for exactly this, so I'll import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the found view. I'll leave the throttle and the subscribe body as they are. Renaming the alias alone would still leave `a`/`b`, so the extensions are the clearer route.

The same pattern appears elsewhere. DeviceZWaveSettingsControl and DashboardFragment use clicks, CustomDashboardLayout uses `globalLayouts()` in place of `d.b`, and `appBar.b(...)` becomes `addOnOffsetChangedListener`. I'll change these together and grep for remaining `RxView as d` usages. A test should confirm that two taps within two seconds launch only one activity.